When the WebView reports a Safe Browsing hit, our client's override does nothing. The callback is never answered, so the page load is left hanging with no warning and no decision. The platform's standard warning should show instead, so users are protected and the load can finish.

Inside WebKitWebView, the WebViewClient subclass overrides onSafeBrowsingHit with an empty body. The existing comment says this outright: the SafeBrowsingResponse callback is never answered and the client is never told. A callback that nobody answers probably leaves the navigation stuck. The smallest fix is to hand off to super.onSafeBrowsingHit, which answers the callback with the platform's warning interstitial. That method exists only from Android 8.1, so the override needs @RequiresApi(Build.VERSION_CODES.O_MR1). The framework should only call it on those versions anyway.

I could instead forward the hit to our own client and let it choose the response. But that needs a new client method and an adapter for the response, which is a larger change. For now I only update the comment to say the client still is not told. A test should check that on API 27 and later a Safe Browsing hit gets a response, meaning the warning appears, rather than hanging.